The ViewBinding constructors here, and in the other binding classes, carry an annotation named `dd6` whose meaning is unclear. Readers and lint cannot tell that these constructors must run on the main thread. They should use the standard AndroidX thread annotation so that intent is explicit and tooling can check it.

Today `PostingRecordActivity_ViewBinding` marks both constructors with `@dd6`, imported from the `unnamed` package. One delegates via `target.getWindow().getDecorView()`. The other looks up views, and these are UI operations that only make sense on the main thread. The name `dd6` says nothing, so the constraint is invisible. Android lint probably can't enforce it either, since it recognises the AndroidX thread annotations. Replacing it with `androidx.annotation.UiThread` states the requirement in a form both people and tools understand. It also drops the `unnamed.dd6` import. The `r50` import stays, because it is still used.

I'm making the same swap across the other `_ViewBinding` classes (fragments, activities, dialogs) so they are consistent. After that, whether `dd6` is still referenced anywhere needs a check before anyone considers removing it. The annotation has no runtime effect, so behaviour doesn't change. A compile plus a lint run is the meaningful check, with no new unit test needed.